Tapping a device card, or one of its buttons, while the device list is being updated can hit a row that has no adapter position yet. It then looks up the device list with an invalid index and crashes. Such taps should simply be ignored.

In DeviceInforAdapter's view holder, the card's click listener and onViewClicked both use getAdapterPosition() with no check. The card listener passes devices.get(getAdapterPosition()) straight into the intent for DeviceDetailActivity. While an adapter update is pending, or while the holder is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The list lookup then throws. The switch in onViewClicked probably indexes devices the same way in its cases, so it is exposed too.

I'll put an early return on NO_POSITION at the top of both handlers. That is simpler than catching the exception or clamping the index, and dropping a tap during a rebind is harmless. The same guard goes into DeviceAdapter, DeviceAdapter2 and OriginalAdapter. OriginalAdapter also needs the position read once before notifyDataSetChanged, because the refresh leaves the holder without a position. A test should click a holder whose position is NO_POSITION and check that no activity starts and no exception is thrown.